The pinball rules code in the race scene and its helpers uses names that say the wrong thing, which makes the scoring and light-up logic hard to follow and easy to break. A method called an "icon count" actually returns a sprite resource id. A "hint count" is really the number of balls already lost. A "focus index" is the score multiplier level. "Group ids" are the coloured switches, and "idle" means a switch is lit. Names across the scene, world, score and test code should describe what these values and checks do, and gameplay must stay exactly the same.

Reading the race scene, the names fight the behaviour. In the loading step, `Achievements.getIconCount()` is stored in `iconCount` and then passed to `ResourceLoader.loadSprites`, and in mode 0 it returns 7172. That is a sprite resource id, not a count. `getIconLayer()` is passed to `loadAnimation` and `setFrame` as a frame bank; its mode-0 value, 7169, is the same value `Group` keeps in a private static called `blendMode`, so "layer" and "blend mode" are both wrong for it. The start-of-ball message switches to "ball lost" text when `getHintCount()` is positive, and that method returns `ballsServed - 1`, which is the number of balls lost.

The `Group` statics are worse. `groupIds` is filled only by the red, pink, cyan and orange switches, so it holds colour-switch ids. `isIdle()` is true when a switch is lit. The RulesTest assertion "red is out" is `assertFalse(isIdle())`, so `allGroupsIdle` and `hasOddIdle` really mean "all colour switches on" and "an odd number off". `focusIndex` is the multiplier level. `Achievements.scaled` switches on it, `PlayerState.addPoints` shifts by it plus one, and the scene sets it back to -1 ten seconds after the last tick. `trackBase` and `trackCount` are the first group id and the number of groups. `pendingMode` is cleared in mode 2 when the multiplier runs out, alongside `updateTracks`, and it stands for pressed buttons. The blink and draw code reads `allIdle` where it means all colours on.

I considered keeping the old names and adding comments, or adding new accessors that forward to the old ones. Comments already exist. The doc comment on `hasOddIdle` says "odd number of groups are busy", which shows how loosely the names get read. Forwarding accessors would leave two names for one field. These are plain static fields and methods, so renaming them in place is cheap, and the compiler finds every use. I'm renaming the methods in `Achievements`, the `Group` statics and `isIdle`, and the scene's two predicate methods, and I'm fixing the doc comments to match.

The logic itself must not move. `allColorSwitchesOn` and `hasOddColorsOff` still return false in mode 2 and keep the same loop and negation. `updateTracks` still iterates from the base over the count. `updateGroups` still advances each colour switch. The -1 sentinel for the multiplier and its 10 s expiry stay as they are. The blink gate `currentTime % 500L > 250L` is untouched. `iconSpritesId > 0` still guards the load. In mode 2 `getIconSpritesId` probably returns 0, so that guard still skips loading there, but I want to confirm the mode-1 branch as well. `sendRandomSeeds` in `Achievements` doesn't send seeds; it starts the effect animations, so it gets a name that says that, and I update its caller in `loadAssets`.

Outside this file, several places need the same edits. `Group` needs its field declarations and the switch registration updated. `Achievements` needs `scaled`, `isSwitchPairReady` (which uses the renamed on-check), `getBallsLost` and the two icon getters updated. `PlayerState.addPoints` and the reset loop in `SystemClock.createWorld` need the new names, and so does `RulesTest`. I should still search the rest of the project for any remaining reads of the old statics, especially `oddIdle`, `allIdle` and `pendingMode`, which are probably also read inside `Group` itself.

For tests, RulesTest already pins the behaviour, so it only needs the new names. The switch test still expects the same awards and that red goes out after its cooldown. The multiplier test still expects levels 0, 1, 2 after three buttons, no change on a repeat press, and a reset to -1 no sooner than 10 s after the last touch. Those tests passing unchanged, apart from the names, is the check that this is purely a rename.